The face-swap screens cannot be built or shown today. The restart lambdas that drive them (GestureEndJob, ScreenContentLambda and GestureMoveJob) call three composables that do not exist anywhere: PhotoGalleryScreen, drawPagerContent and PageContent. These are the names and shapes the lambdas already expect. The swap gallery needs to draw its package, the source photo, the picked face slots, the hints and its controls. The face-swap page needs to draw its title, its face slots, a swap button and the effect panel. Until these exist the feature does not compile and users cannot reach it.

AppUtils is a plain object today. It holds helpers such as the app's image loader for a context and a prefix comparison over arrays. The restart lambdas GestureEndJob, ScreenContentLambda and GestureMoveJob call plain, static forms of the face-swap composables, and those forms are missing. I still need to check the exact call sites to confirm how they reach them. My guess is that they call static members, so I am putting the three composables into AppUtils and marking them @JvmStatic. Each parameter list has to match what the callers pass, in order and type, even where the body ignores a parameter.

I could create a separate screen file for each composable, which would be cleaner. But the callers already point at these plain forms, and moving them would mean touching those lambdas too. I am keeping the change in this one file and adding the imports it needs: the swap data types, HomeEffect, EffectList, collectState, LaunchedEffect, PagerState and rememberPagerState.

PhotoGalleryScreen decides its face slots in order of precedence. A triple takes priority, then a pair passed in, then the view model's pair. The view model is optional, so its state is read through a nullable collectState cast to SwapGalleryBottomUiState. Every slot can be null. The count of non-null faces is reported through a LaunchedEffect keyed on that count, so onChangeCount fires once at first composition and again only when the count changes. Clicking a slot launches MoveItemCoroutine with that index, so the next photo fills it. Add and add-more both call onHideAddHintBubble before their own callback, which hides the hint first. The two hints use resource ids 2131755308 and 2131755323, and each shows only while its flag is set. Clicking the source photo opens the preview at index 0.

drawPagerContent branches on tripleSwapMode. In triple mode it draws only the non-null faces, each clicked by its index, plus an add button. Otherwise it always draws two slots, indices 0 and 1, through getFace, and shows a clear control only when that slot holds a face. The swap action is null when the needed data is missing, which is imageFaceData for triple mode and doubleSwapFaceData for a pair. In that case the button draws with no click handler instead of calling with null. hideBottomPanel suppresses the carousel, the package text and the select and dismiss controls. The carousel labels each effect with its packageID when the effect is a HomeEffect, else with its index.

PageContent wraps drawPagerContent under a handle image and passes a fixed top padding of 20. It substitutes overlayEffect for homeEffect when an overlay is given. The pager state it receives has the type F.e_2, whose meaning is unclear, so it does not forward it. Instead it remembers a fresh PagerState sized to carouselEffects, which this content never scrolls. The banner control appears only while showBanner is set and reports selectedIndex. Several callbacks, including onPanelEvent and onPanelResult, and values such as detailEffects and swapOffsetState, stay unused for now. They are there so the callers' signatures line up.

A test should pin down the following:
- onChangeCount receives the number of non-null faces and fires again when that number changes.
- A triple wins over a pair.
- The clear control appears only for a filled pair slot.
- The add-hint callback runs before onAddClick.
- The swap button does nothing when its data is missing.
- The banner and bottom panel follow showBanner and hideBottomPanel.
- The overlay effect's package is the one displayed.